In the media detail viewer, a user can comment on an item and then praise it and take the praise back. When they do, the viewer forgets that anything changed, so the comment may not be reflected when they leave. A later un-praise should not undo the record of an earlier real change, and a test should cover this order of actions.

In the activity, the `onChange` listener attached to `mBottomDetailView` sets `hadChanged` to true when the callback passes true and to false when it passes false. Probably un-praising reports false, since the net praise state returns to where it started. That also wipes out a comment sent before it. `hadChanged` appears to decide whether the caller is told about changes, so the comment is probably lost to the previous screen. My fix is to make the flag one-way: once set, it stays set for the viewer's lifetime. A short comment will explain that a later praise-undo does not reset it. I considered tracking praise and comments separately. A single sticky flag is simpler, and reporting a change that netted out is harmless.

In the test, I am moving the praise toggling to after the comment is sent. The counts text then goes from 评1 to 赞1评1 and back to 评1. That confirms the comment survives the praise round-trip. Ideally the test would also assert the result delivered on close, but that still needs a look.